RoundedCornersTransformation in app.image extends, overrides and imports types whose names (et.e_2, d_2, b_2, the method a) are unclear. A reader cannot tell what it plugs into. It should be written against Glide's public transformation API, so it is readable and keeps working as a normal Glide bitmap transformation. The roundedCorners helper should also pass its corner setting under the constructor's real parameter name.

The class currently subclasses et.e_2 and overrides a method named a that takes a pool of type d_2, the source bitmap and the output size. It then hashes its config using a charset from b_2. The shape of that method, with a pool, toTransform, outWidth and outHeight, is the shape of Glide's BitmapTransformation.transform, and the digest charset matches Key.CHARSET. So I am making it extend BitmapTransformation, override transform with a BitmapPool parameter, and use Key.CHARSET in updateDiskCacheKey. I am not keeping the unclear names behind aliases, because anyone who reads or changes this code needs to see the Glide contract. The drawing logic stays exactly as it is, and so do the cache-key fields (radius, diameter, margin, cornerAddress).

Elsewhere, the roundedCorners extension passes cornersAddress = …, but the constructor parameter is named cornerAddress. I am fixing that call site to match. I also still need to check that ImageCornersAddress resolves to the right package where ALL is imported. A test should apply the transformation through roundedCorners. It should then check that the output keeps the source size and that equal settings give equal disk-cache keys.